The activities are full of small redundancies that static analysis and lint keep flagging. In this screen, the results of `findViewById` are cast to `View` even though that is already the return type. I want these warnings cleared so the code reads cleaner and real issues stand out. Behaviour must not change in any way: the same views get bound, and animations, tooltips and touch handling work exactly as before.

In `EngToArabicActivity`, `arabicLayout`, `fblike`, `rateUs` and `blinkingView` are each assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing and the IDE reports it as redundant. The fix is to drop the cast and keep everything else. Casts to real subtypes, such as `(ToolTipRelativeLayout)` for `toolTipsFrameLayout` and probably the `TextView` casts elsewhere, are still needed and stay as they are. I won't switch to a generic `findViewById` helper either. That would be a bigger change than a lint cleanup calls for.

The same cleanup is under way in `AlphabetsActivity` and `FavouriteActivity`, and `AppManager` is getting similar tidying (named `Context.MODE_PRIVATE` in place of the literal 0, and dropping a dead assignment). For this file, the field types do not matter: each field already accepts the `(View)`-cast result, so removing the cast cannot break compilation. A compile is the main check. After that, a quick manual run should confirm that the arabic text layout still blinks, the tooltips still appear, and touching the layout still plays audio. No new unit test is needed, since the change has no behaviour to pin down.